In the session selector, typing quickly in the search box can leave the list showing results for an older keyword. This happens when an earlier background search finishes after a later one, or after the field is cleared. The list should always reflect the newest keyword the user typed.

Right now filterSessions restores allItems at once when the keyword is empty. Otherwise it starts a background search whose onPostExecute unconditionally calls selectorAdapter.setSearchResults(results). Nothing ties a finished task to the keyword that started it. A slow search for "ab" can land after the search for "abc", or after the user clears the field and sees the full list, and overwrite the current state with stale results. I could try to cancel the previous task, but that depends on how the task helper supports cancellation, and that still needs a look.

A simpler approach is a counter field, filterGeneration. I bump it on every call, including the empty-keyword path, so clearing the field also invalidates in-flight searches. Each task captures its own generation and drops its results if a newer call has happened. All of this runs on the main thread, so a plain int is enough. A test should issue two searches, let the first finish last, and check that the newer results stay. A second test should search, then clear, and check that the full list stays.